URL helpers live in a class named `UrlUtils2`, which is an unclear name that suggests a second, parallel utility class. Call sites such as the search web view client, the page mode manager, the page API and the feed card tests should all use a single, plainly named `UrlUtils` class.

Right now HwSearchWebViewClient imports com.huawei.browser.utils.UrlUtils2. It uses it to check whether an overridden URL is a news feed detail URL with isNewsFeedDetailUrl. If it is, it builds a NewsFeedInfo with getNewsFeedInfo and hands that to callback.onJump. The "2" suffix says nothing about what the class does. I want the helpers under the name UrlUtils and every caller pointed there.

This is a pure rename. Method names and the surrounding logic stay as they are: the null-url early return, and the mainViewModel and callback null checks. So behaviour should not change at all. The risk is a missed reference somewhere in the project, such as PageModeManager, PageApiImpl or FeedCardsTest. That would break the build. If a separate UrlUtils class already exists, I need to check that the names don't collide. The existing FeedCardsTest assertions on isNewsFeedDetailUrl keep covering the detail-URL path once they switch to UrlUtils.